The annotation export test creates a SuperAdmin credentials record so that one signed-in user can push annotations in another user's name. It builds that record and swaps it onto the user with a block of setup code that the annotation admin test also copies. The export test also never removes the CREDENTIALS and CREDENTIALROLES rows it inserts, so each run leaves a stray SuperAdmin record in the test database. I want the test to rely on the same shared setup as the admin test, and to clean up the credentials rows it creates when it finishes.

Right now the export test inserts a CREDENTIALS row with a name made unique by System.nanoTime(), reads back its id, and adds a SuperAdmin row in CREDENTIALROLES. It then signs in the pusher with a consumer that uses BeanUtils.cloneBean to copy the user's Credentials, sets the new id on the copy, and points both the credentials and credentialsId at it. The admin test contains the same code almost line for line. The finally block of the try-with-resources only calls fixture.remove(), so the two credentials rows stay behind after every run.

I am moving both steps into SignedInUser, next to signIn. superAdminCredentials(jdbc, name) does the insert and returns the id. withCredentials(id) returns the Consumer<User> that signIn already accepts, so I don't need a new signIn overload. Both tests then call these two helpers. I am not making the helper delete the rows itself. The admin test uses the same name for its import files, and its cleanup is organised differently, so deletion stays with the caller. The helper's javadoc says this, and I still need to look at whether the admin test's own cleanup already covers those rows.

In the export test, the two deletes go into the existing finally, before fixture.remove(). CREDENTIALROLES is deleted first because its CREDENTIALSID probably references CREDENTIALS. Resources in a try-with-resources are closed before the finally block runs, so both sessions are already signed out when the rows disappear. The credentials are created before the try, as they were before, so the finally never runs with an unset id. The test should still confirm that the pusher can act for the owner, which proves the helper-built consumer behaves like the inline one did.